The ad manager that loads and renders Batmobi native ads is named AdManager2. The name says nothing about what it does, and it reads like a leftover copy of AdManager. AdManager renders Facebook ads. Screens that show both kinds of ad, such as the launcher, lottery, daily sign-in and invitation screens, are confusing to read. I want the class to carry a name that says it handles Bat ads, and every screen and the tests to use that name. Ad behaviour, placement ids and statistics names should stay the same.

The launcher activity uses two managers side by side. AdManager is imported for the Facebook path. AdManager2 is the one it implements AdLoadListener from, and the one whose getInstance(this) it calls to loadAd the balance banner ("10828_14864", "balance_diaplay", 344, 320). It also calls AdManager2's createAdView for the balance and lottery Bat ads. Only the Bat paths go through AdManager2, which is why the numbered name is misleading. A comment in the invitation screen already explains that Facebook ads go through AdManager and Bat ads through the other one. I'd rather the name say that than rely on a comment.

I'll rename the class to BatAdManager and leave its behaviour alone. Merging it into AdManager or adding a shared interface would be the bigger refactor the code hints at, but that changes behaviour and is more risk than a naming cleanup needs. In this file the change is just the import, the implements clause, and the three getInstance call sites. The placement ids, placement names, sizes and the boolean flag on createAdView all stay as they are. The nested AdLoadListener keeps its name, so the callback methods don't change.

Every other user has to move at the same time or the build breaks. That means LauncherDialog, LotteryActivity, DailySignActivity and InvitationActivity, along with the invitation comment that names the class. The test class should become BatAdManagerTest. Its existing checks still apply: a loaded ad is shown and its click reported, and createAdView returns null for a null ad. I should also search for other references, such as manifest entries, proguard rules or reflection by class name, since those probably won't show up as compile errors.